The full-screen video player builds its signed GET request from the app service's OSS-specific getters, getOssEndpoint and getOssCredentialProvider. Those now go by the service's general names, getServerUri and getCredentialProvider, so signing and playback should work again through the renamed service API.

Right now, when appService is not null, VideoFullScreenFrg fills requestMessage for a GET. It sets the endpoint from appService.getOssEndpoint() and the credential provider from appService.getOssCredentialProvider(). It also sets the bucket name and object key from mMedia.video and adds a Date header before signing. The service interface is probably changing from OSS-named accessors to getServerUri() and getCredentialProvider(), so this call site has to follow. Otherwise it won't compile, or it would still rely on methods that are going away.

I'm keeping the rest of the flow as it is: the null check on appService, the Date header going in before signing, and the try block where a signing failure is only printed and onDone still runs with unsigned headers. The change is just which accessors get called. I still need to check that getServerUri() returns the same kind of value that setEndpoint expects as getOssEndpoint did. Other callers of the old getters probably need the same update. A test should confirm that the signed request carries the endpoint and credentials from the new accessors.